The early-return visibility guard in the AppControl listener of DepositCoinsFragment is a one-line `if` with no braces. It is easy to misread or extend wrongly. Rewrite it in the braced block style, with no change in behavior, so it reads clearly and matches a consistent convention.

Inside onDataChange of the AppControl ValueEventListener, the first statement is a single-line `if (!isVisible()) return;`. It makes the callback skip all work when the fragment isn't visible. After it come the reads of topUpEnable, paymentIdSystemEnable and addMoneyEnable into the isTopUpCoinsEnalbed, isPaymentIdSystemEnalbed and isAddMoneyEnabled fields. The inline form works, but a braceless `if` invites a later edit that adds a second statement and quietly runs it unconditionally. So I want the guard written as a braced block, followed by a blank line to separate it from the flag parsing.

This is purely a formatting change. The condition, the early return and the parsing that follows stay exactly the same. I leave the field names and the parseBoolean/toString calls alone, because touching them would widen the change beyond its intent. No other code depends on this. A test would only need to confirm that the flags are still updated when the fragment is visible and untouched when it isn't.